The callback interface that fragments and game views use to reach the hosting activity has method names that say nothing about what the calls do. Unlocking an achievement is called onMenuItem. Incrementing one is onProgress. Submitting a leaderboard score is onScoreUpdated, incrementing an event is onResult, loading a player's score is onTimerTick, sending a room message is onMessage, and leaving the room is onRefreshRequested. Read at a call site, these look like event handlers, not commands to the games service, and they invite mistakes. The wanted outcome is that every caller, including the traffic puzzle view, reads plainly as the games-service action it performs, with unchanged behaviour.

Today the traffic game view reports all of its play-services activity through the activity callbacks object it holds as achievements. In reportProgress, when completedCount is above zero, it calls onProgress for four incremental achievements (strings 2707 to 2710) and onScoreUpdated for the completed leaderboard (2712). If perfectCount is above zero it also calls onScoreUpdated for the perfect leaderboard (2718). It then calls onResult on 2717 and resets both counters. Elsewhere it calls onMenuItem to unlock the help achievement (2711), the finish-by-difficulty achievements (2701 to 2703) and the perfect-by-difficulty ones (2704 to 2706). Each call except the closing onResult comes right after an Analytics trackEvent or trackTiming call.

The problem sits in the ActivityCallbacks interface inside BaseFragment, not in this view. Its names describe nothing. ActivityMain's onMenuItem calls Games.Achievements.unlock, and onProgress calls Games.Achievements.increment. onScoreUpdated calls Games.Leaderboards.submitScore and onResult calls Games.Events.increment. onMessage sends a real-time message to the room's participants. A reader of the traffic view sees "onMenuItem" next to TR_ACHIEVEMENT_FINISH_EASY and has to open ActivityMain to learn that an achievement is being unlocked. Most of the parameter names in ActivityMain, such as achievementResource, leaderboardResource and eventId, already show the real meaning. The interface's own names, like gameId and jackpot, do not.

I want to rename the interface methods after what they do: unlockAchievement, incrementAchievement, submitScore, incrementEvent, loadPlayerScore, sendMessage and leaveGameRoom. I also want the interface parameters to match ActivityMain's. I could leave the interface alone and add comments at each call site, or add new well-named methods that forward to the old ones. Comments drift, and forwarding methods double the surface area while the misleading names stay callable. A straight rename keeps one name per operation, and the compiler finds every caller. I'm leaving the field name achievements in this view alone. It is misleading for a handle that also submits scores, but renaming it is a separate concern.

Signatures and argument order do not change, so each call site keeps its arguments. completedCount and perfectCount go through as before, widened to long where the method takes a score. The completedCount > 0 and perfectCount > 0 guards stay, as does the reset to zero after reporting. The help unlock keeps its achievements != null check. The win path keeps its easy, medium and hard branching for both finish and perfect. The analytics event names stay exactly as they are.

Because this is an interface rename, everything that implements or calls ActivityCallbacks has to move together, or the build breaks. That means ActivityMain's overrides, the flow game view, the word search view, and probably other game views and fragments. Comments in ActivityMain that mention onMessage should say sendMessage. Anything that reaches these methods by reflection or by name in strings would not be caught by the compiler. That still needs a search, though I don't expect any.

There is no behaviour to test beyond a successful compile. A useful check is a fake ActivityCallbacks handed to the traffic view. It should confirm that reportProgress with nonzero counts produces four achievement increments, one or two score submissions depending on perfectCount, and one event increment, all with the same resource ids and values as before. It should also confirm that a zero completedCount produces no calls.